SessionLaunchAction only accepts a `Sidebar` for its sidebar argument. The code that launches a session probably holds the sidebar as an `op5` instead, so it cannot build the action without a cast or a wrapper. The action should accept that sidebar object directly, so session launching compiles and works as it does now.

Today SessionLaunchAction stores a scope, a sidebar, an onDone callback and a mode byte. The sidebar is typed as `Sidebar` in three places: the field, the constructor parameter and the local copy in `invoke`. The object that callers pass is probably an `op5`, an unclearly named type. That mismatch is the friction. I could cast at each call site or wrap the `op5` in a `Sidebar` adapter. Both add indirection and can fail at runtime. Retyping the three declarations to `op5` matches what the action is actually given, and it leaves mode, scope and onDone untouched.

I still need to check that every member `invoke` calls on the sidebar exists on `op5` with the same meaning. I also need to check each place that constructs SessionLaunchAction, because any caller that really passes a `Sidebar` would now break. A test should construct the action with an `op5` sidebar and invoke it with a block. For each mode it should confirm that launching still goes through the given scope and still calls onDone as before.